The user profile screen has two problems. The "last online" line under the avatar prints the raw timestamp string as it comes from the server, not a readable date. The menu entries are also hard to reach: the link to the user's rates and the other profile sections appear only after the long anime and manga statistics blocks, so the user has to scroll past the charts to get to them. The last-online time should read like the dates shown elsewhere in the app. The navigation entries should sit right under the profile header, with the statistics after them.

Right now UserView puts user.lastOnline straight into the overline Text. That shows whatever string the API sends back. The project already has a convertDate extension in the utils package, and other screens use it for formatted dates. So the fix is to import it and call lastOnline.convertDate(false). I still need to check what the boolean controls, probably whether the time is included, and pick the form that suits a last-seen line.

For the layout, the LazyColumn currently goes: header ListItem, then the statistics Column, then the conditional rates entry, then the UserMenu items. I will keep the item blocks as they are and just move the rates entry and the items(UserMenu.entries.size - 1) block up so they come right after the header. A fixed footer or a separate menu section would change more than needed for a simple ordering problem. The `back == null` check stays, so the rates link still appears only on your own profile. When viewing someone else's profile, the menu follows the header directly. TITLES indexing and the size - 1 bound do not change, so the last UserMenu entry is still left out as it is now.

A test should check that the last-online text is formatted and not the raw string. It should also check that the menu entries appear before the statistics blocks, both with and without a back callback. On another user's profile, the rates entry must be absent.